When a driver records a second driving status after already passing the shift driving, shift on-duty or shift-window limits, the Canadian and Alberta rules report the same shift violation again at each later driving event. A full recompute of the log can also disagree with the violations produced as statuses are entered. Each shift limit should be reported once per shift, and a recompute should give the same violations as live status changes. A few accumulation errors that change computed hours should also be fixed, because these figures drive compliance reports.

Right now the three shift-limit checks in the Canada manager only ask whether the previous status was driving and whether the accumulator is over its limit. The checks are the shift driving acum against allowedShiftDriving, the shift on-duty acum against allowedShiftOnDuty, and shift start plus allowedShiftFrame plus off time against the event timestamp. Once a driver passes one of these limits and then records another D status, the accumulator is still over the limit at the next event, so the same violation is built and added to violList a second time. The Alberta manager has the same three checks in the same form, so it duplicates in the same way.

I want each check to run only while that shift's violation counter is still zero, using getVioDrvShift, getVioOnShift and getVioShift on the DriverAcum. I expect those counters are bumped when the violation is recorded and cleared when a new shift starts, but I still need to confirm that in both managers. Removing duplicates from violList afterwards would also work, but only after the wrong data is already built. Requiring the previous event to be under the limit would fail when the previous event is itself a driving event already past the limit. The counters already describe "reported this shift", so they are the right gate.

The recompute mismatch has its own causes. In the update loop, the first event in eventsToUpdate ignores calculatedEvents and takes the stored event from EventBL.GetBefore. But calculateVariablesBetweenCycleAndShift can fill calculatedEvents by replaying from the cycle start first, so the stored event may carry stale accumulators. I'll use the last calculated event whenever that list is not empty, and use GetBefore only when it is. The static isAdverseConditionsStarted flag can also keep its value from an earlier run, so I reset it at the start of calculateVariablesBetweenCycleAndShift.

Several accumulation errors change the hours, so I'll fix them too. In the two duty-time paths that subtract EventBL.GetAmountExemption, Math.abs turns an exemption larger than the interval into positive time. Math.max(0, …) clamps it to zero instead. When scanning previousEvents for 24 h off, the guard "i - 1 > 0" never lets index 0 serve as the prior event, so an event at index 1 is never compared with it; "i > 0" fixes that. For an automatic driving event with clientData1 equal to 1, drivingDutyTime is skipped, so the current event's onAcum and dAcum are never set for that interval. I'll copy them from prevEvent so the totals carry over.

Some edge cases to keep in mind. An exemption exactly equal to the interval still gives zero. The shift limit checks keep their strict comparisons, so an event landing exactly on a limit behaves as before. In the Alberta frame check, the existing comment about strict versus "<=" still holds. With the counter gate, a limit passed once and then driven past again stays a single violation. A new shift should still be able to raise it, as long as the counters reset there, which I still need to confirm.

The test should run both rule sets, 5 for Canada and 20 for Alberta, over one day that contains no midnight. The log goes OFF, then ON, then D, then a second D after the shift limits are already exceeded, then OFF. It should check two things. First, the violations collected from the status changes match a full recompute once both are sorted. Second, no violation code appears more than once.